The system status screen's presenter no longer matches its model contract or the services it uses, so the module does not build. It still calls model methods by names the contract and model no longer use: an error-upload count, reboot, restart and device-name methods. It also calls the device-info service and the logger in ways that need checking. Please bring the presenter in line with the current model, contract and service names, with no change in behaviour. Reboot, restart, rename, error-upload polling and the device icon should all work as before.

The presenter drives several flows off one number from the model: whether error-upload polling starts after a successful upload, whether final codes 0 and 1 stop polling, whether loadStatus starts polling itself, and whether loadDeviceIcon builds a local picture URL from the LAN IP. Today it reads that number through mModel.getErrorUploadCount(), and the threshold everywhere is above 3 versus 3 or below. The contract now exposes this value as getGwCommVersion(), documented as the gateway communication version. So every one of those reads has to move to the new name. The public presenter method getErrorUploadCount() can keep its name and simply forward to getGwCommVersion(), so callers of the presenter stay as they are.

The action methods have drifted the same way. The model now names its operations rebootRouter(), resetDevice() and modifyRouterName(gwName). The presenter still calls reboot(), restartRouter() and modifyDeviceName(). I map the presenter's reboot() to rebootRouter(). The presenter's restartRouter() maps to resetDevice(), because the model method that used to be called restartRouter is now resetDevice, so that path keeps the same body behind it. The rename flow calls modifyRouterName(deviceName), and the dialog still closes before the request goes out. The Rx chains stay unchanged: loading schedulers, lifecycle binding until DESTROY, and ErrorHandleSubscriber. Only the entry call changes.

Two smaller mismatches sit outside the model. The load chain logs its progress with Timber.tag("sys").a(...). I don't believe Timber's tree offers an a method, and these messages are plainly debug progress notes, so d is the right level. loadDeviceIcon asks deviceInfoService.getDeviceInfo(gwSn). The service method to use appears to be parseDeviceInfo(gwSn), though its exact contract, especially whether it still returns null for an unknown serial, needs a look. The code right after relies on a null check, and iconUrl stays null in that case.

I'm choosing to rename call sites, not to put back alias methods on the model or contract. The other screens changing alongside, such as the manage-password and device-log presenters and the status activity's dialog calls, are being aligned to current names in the same way. Keeping old aliases would leave two names for one operation and invite this drift again. The contract itself is also being trimmed: checkUpdate, startUpgrade and setErrorUploadEnabled give way to uploadErrorLog, and getStatusInfo becomes getSystemStatus(int type). Any remaining presenter calls to those, beyond the hunks I'm touching, still need to be checked against the contract before this builds.

The edge cases are about keeping the threshold split exact. Above 3, polling begins only after a successful upload, and errCode 0 or 1 ends it. At 3 or below, loadStatus starts polling when the upload switch is on, and polling runs until STOP. A version of exactly 3 must fall on the "3 or below" side in both places, or polling would either start twice or never. The icon path needs the version above 3, a local param for the gateway serial, a non-empty picture URL and an IPv4 LAN IP, all together.

A test should mock the model and pin those branches. With version 4, a successful upload triggers polling and a status of 0 or 1 stops it. With version 3, loadStatus starts polling and an errCode of 0 does not stop it. reboot() should invoke rebootRouter(), restartRouter() should invoke resetDevice(), and the rename flow should invoke modifyRouterName with the entered name. loadDeviceIcon should produce the local URL only when all of its conditions hold.